The QQ share listener in the PK live room fragment logs its cancel, complete and error callbacks through an unclearly named single-letter method on the HDLogger handle. The same pattern appears across the live room, lottery and download code. Logging should use the logger's conventional level-named methods, so call sites are readable and consistent.

Today `qqShareListener` in `XYPKLiveRoomFragment` calls `HDLogger.t(TAG).b(...)` with an empty `Object[0]` argument list for `onCancel`, `onComplete` and `onError`. The name `b` says nothing about severity. The sibling sweep in the live room activity, `LotteryPresenter`, `RoomNoticeCommentDialog` and `SingleDownLoadTaskHelper` consistently maps `b` to `e` and `c` to `w`, so this fragment has to follow that mapping. Otherwise it keeps calling a method that is probably being retired along with the others.

I keep the mapping mechanical. `onCancel` and `onComplete` arguably belong at a lower level than error, but reassigning levels here would change behaviour per call site. That is better done as a separate decision. The messages, the tag and the empty varargs array stay exactly as they are. Beyond this file, I still need to search the rest of the project for leftover `.b(` and `.c(` calls on the logger, since more files are involved. The main check is that everything compiles against the logger and that these three callbacks still emit their messages under `TAG`.